The parser method that turns carousel (轮播图) JSON into a LunBoTuBean is called getUserLoginResult, which suggests login handling. The fragment's carousel loaders read as if they parse a login response. The method should carry a name that matches what it returns, and every caller should use it.

In NewParse, getUserLoginResult takes a JSON string and parses it into a LunBoTuBean through a TypeReference. Its doc comment already says it is for the carousel. In this fragment, two background loaders use it: one fetches the "today" news URL and one fetches the "focus" URL. Each passes the raw result to that method. The name is misleading, especially next to the comment about a null result redirecting to login. A reader could think the login response is being parsed there. Renaming it getLunBoTuBean ties the name to the type it produces. The local variable inside still reads loginResult, which is also misleading, so that may be worth tidying.

This is a pure rename. The body, the null-on-failure behaviour, and the checks the callers run on bean, getData() and getActivity() stay the same. I rename the method and update both call sites here. Any other callers in the project will stop compiling until they are updated, so I still need to search for them. A test would only need to confirm that carousel JSON still parses into a LunBoTuBean with its data intact.